Several activities no longer compile because the toolbar helper field they inherit from the shared base activity now has a different name. ActActivityDetail and similar screens still assign to the old name, and ActNewsSearch still uses the old binding name. Bring these screens in line so the project builds again and each screen's toolbar and sign-up checks behave exactly as before.

The base activities now expose the toolbar helper as toolbarHelper, but subclasses like ActActivityDetail, ActFamilyInfo and ActBabyFirstTimeList still assign the result of ToolbarHelper.build to mToolbarHelper. ActNewsSearch likewise still reads mBinding where the field is now binding. I could add a deprecated alias field in the base class, but two fields for one helper would drift apart, so I rename each use. ActActivityDetail keeps using mBinding.toolbar, since its own base still offers that name. The toolbar chain itself, meaning the back button, title and text or image buttons, stays the same in every file.

In ActActivityDetail the sign-up click handler reads mConfig without qualification, both in the null check and when formatting the participation-limit toast with totalCourse. This code probably sits inside an anonymous class, so I qualify it as ActActivityDetail.this.mConfig. That way it can only resolve to the activity's config and not to a member of the same name that the anonymous class may inherit. A test should check that the project builds, that each toolbar still shows its title and back action, and that tapping sign-up with a null config shows the invalid-data toast. It should also check that reaching the limit shows the message with the config's totalCourse.